In the association selection screen, if a user searches, then runs another search that finds nothing and presses OK, the screen either fails with an error or picks a row from the earlier search. OK after an empty search should leave the row's association unchanged.

The list selection listener in `AssociationSearchScreen.valueChanged` scans the changed range and sets `selection` to the last selected index. When nothing is selected, it does not touch `selection`, so the index from the previous search stays. After a "hillcrest" search followed by a search that returns no rows, OK probably reads that old index against an empty result set. That would throw a runtime exception or pick a stale association. The fix belongs in the listener, the one place that tracks selection. When no row is selected, it should set `selection` to -1. Clearing the selection inside the search action would leave other paths that change the selection exposed. I still need to confirm that OK treats -1 as "no choice" and leaves the row alone.

For the test, I extend the existing associations test in this file. After searching "hillcrest", it searches "zzz" inside the `whenShown` callback and captures any RuntimeException into an array. It then asserts that nothing was thrown. The existing checks stay in place: the combos show 0 and 23, and after cancel the ids are 0, 23, 23.